The constructor of PaidByViewHolder casts resource IDs to int before passing them to findViewById, although R.id values are already ints. The redundant casts are noise and read inconsistently next to the uncast balanceText lookup. The lookups should read cleanly and consistently, with behaviour unchanged.

In the constructor, paidBy, captionText and paidByIcon are each looked up with findViewById((int) R.id.…), while balanceText passes R.id.tv_balances_gift_card directly. The R.id fields are probably plain int constants, so the cast does nothing except clutter the code and suggest a type mismatch that isn't there. I drop the casts so all four lookups take the same form. I'm not introducing a shared helper or view binding. That would be a bigger refactor than this cleanup warrants, and the field assignments stay as they are.

Behaviour shouldn't change. The same IDs are resolved, and the fields keep their declared types, so the generic findViewById return inference still applies. I'll tidy the same cast pattern in other view holders too, if they have it. No new test is really needed. Compiling, plus an existing screen that binds this holder, confirms that the views still resolve.